The reverse conversion to a dynamic array turns JSON escape sequences back into raw characters, but it gets escaped backslashes wrong. A literal backslash followed by r, n or a quote comes back as a carriage return, newline or bare quote. The text must round-trip exactly.

At the end of the dynamic-array conversion, after the SMVM/SMFM/VMFM delimiter collapsing, the code replaces \r, \n and \" first and the escaped backslash pair last. Take the escaped text backslash, backslash, r, which stands for a literal backslash then r. The second backslash and the r match the \r replacement first and become a carriage return, and the backslash pair is never seen intact. Replacing the pair first would not help either, because the single backslash it produces would then be rescanned by the later passes. So I set every backslash pair aside as a \u0000 placeholder, do the other three replacements, and turn the placeholder back into one backslash at the end. The one cost is that a real NUL character in the data would come out as a backslash. I think that is unlikely in these values, but it still needs a look.

The same replace chain is copied into many convertible and record classes, so each one needs the same change. Where a comment says the pair is "handled last" as the fix, it needs rewording. Tests should pin down escaped backslash followed by r, n or a quote, two escaped backslashes in a row, and an escaped backslash followed by an escaped newline.